Completed workouts can no longer be read from JSON. CompletedExercise now takes more constructor parameters after mode: two run location types, a second exercise mode, two doubles and a boolean. Its hand-written JSON adapter still looks up the old defaults constructor, so that lookup fails and every parse of a completed exercise breaks. Anything that loads stored or synced workout history stops working, including the new indoor runs. Stored workouts should parse as before, and the new properties should take their declared defaults when the JSON does not supply them.

CompletedExerciseJsonAdapter builds its result through the synthetic defaults constructor, which it finds once by reflection and caches in the volatile constructorRef. The signature it asks for lists the parameters up to mode, then one Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The arguments match that: the parsed values, mask0, then null. CompletedExercise now has six more parameters after mode: two of RunLocationType, another ExerciseMode, two primitive Double and a Boolean. The synthetic constructor therefore has a different shape. getDeclaredConstructor throws on the first parse, and nothing is cached, so it throws on every parse after that too.

By my count the parameter list now has more than 32 entries. The defaults constructor therefore takes two Int masks, each covering 32 parameters. I am adding the six types to the reflective signature in declaration order, followed by two Int::class.java entries before the marker. The arguments need placeholders for the new slots: null for the object-typed ones and 0.0, 0.0, false for the primitives, since a primitive slot cannot take null. The second mask is -1, so every parameter it covers uses its default and the placeholders are ignored. I am not adding JSON reading for these properties. The task is to get parsing working again with sensible values, and reading new fields would also mean agreeing key names with the back end. I will also rewrite the comment above the lookup so it describes the two masks.

There is a subtle case. Counting the signature, mode is the 31st parameter, which puts the first new RunLocationType at index 31, bit 31 of mask0 rather than the second mask. That slot only gets its default if that bit is still set in mask0. It probably is, if mask0 starts at -1 and bits are cleared only for properties that are actually read. I still need to check how mask0 is set up further up in fromJson before relying on it. If that bit can be cleared, the first location type would arrive as null.

A test should parse a representative completed-exercise JSON through Moshi and check that it no longer throws. The existing fields, including mode, should come through unchanged. The new properties, including the one in the bit-31 slot, should equal CompletedExercise's declared defaults. A second parse on the same adapter should confirm the cached constructor is reused without error. A round trip through toJson is also worth checking to catch any field that serialization now drops.